Editing a phone contact is supposed to refresh the Elrorel contacts list by itself. It never does, because the sync the contacts observer requests is not run while automatic sync is off for the account. A contact change should trigger a sync anyway.

When contacts change, ContactsContentObserver calls ContentResolver.requestSync for mAccount on ContactsContract.AUTHORITY with an empty Bundle. It does this only when no ElrorelContactsSyncHelper sync is running and more than 30 seconds have passed since the last request. A request with empty extras counts as an automatic sync, and Android drops it when automatic sync is off. So the sync adapter service never reaches ElrorelContactsSyncHelper.performSync. I could turn automatic sync on for the account, but that would change a user-facing setting. Instead I mark the request with SYNC_EXTRAS_MANUAL, which Android runs regardless of that setting.

The throttle and the timestamp logic stay the same, so a refused change still doesn't move the window. Separately, AxphoneService has to create the account before it builds the observer, because the observer looks up the account. A test should edit a contact and then check that the Elrorel list picks up the change.